In the task list, a task row that is ready to claim does not reliably look claimable. When a row is reused after showing another state, its action button keeps the old text and background. Claimable rows should always show the "get" label in the main solid style.

In the adapter's bind code, each branch styles holder.actionButton for one task state. The completed-style branch sets a white background and turns focus off. The fallback branch clears the text. The STATE_CLAIMABLE branch only makes the button focusable and attaches a ReceiveRewardClickListener. It sets no text, background or text colour of its own. Rows are recycled, so a claimable task bound into a row that last showed another state inherits that row's look, such as a white background or empty text. The claim button then looks inactive or blank.

The fix is for the claimable branch to set its own full look: the btn_solid_round_main background, the R.string.get label, and white text via context.getResources().getColor(R.color.white). I'll also reword the comment so it no longer says the text and background carry over on recycled rows. A test should scroll so that a row moves from another state to claimable, then check the label, background and text colour.